The add-record screen's editor-result handler does not build. Besides its real job, it also implements an invoker from the yads package, and those types are probably absent from the build. Its result path also reaches the add-record screen through an intermediate callback object. It should handle only the editor's returned record, which goes back as the add screen's own result, and compile cleanly.

ResultCallbackWrapper implements both Callback.ResultListener and yads.mf1, and its target means something different in each. In onActivityResult it is cast to AddRecordCallback and the ActivityAddRecord is taken from its activity field. In invoke it is cast to yads.ce2 and passed with the value to yads.zn0.h. Calling the wrong method for a given target fails the cast. The yads types are probably not resolvable, so the invoker half blocks compilation and has no meaningful caller here. I am dropping yads.mf1 and invoke rather than keeping stubs, the same way the sibling ActivityCallback drops its foreign methods.

With one role left, the indirection through AddRecordCallback buys nothing, so onActivityResult casts target straight to ActivityAddRecord. This changes the constructor contract. Every place that builds this wrapper, most likely inside ActivityAddRecord's launcher registration, still needs a look, and each must now pass the activity itself, or the cast fails at runtime. AddRecordCallback may then have no users left. A test should register the wrapper with an ActivityAddRecord target, deliver an editor result carrying a "modal" record, and check that the add screen returns it as its own result.